Activity request codes are bare numbers (such as 1106 for the order detail screen) repeated in each screen. A launch call and its result handler can drift apart, and two screens can reuse a value by accident. I want each code named once and shared across the app so reuse and mismatches are easy to spot.

In ActivityMyBuyServicesOrder, clicking an order opens ActivityServicesOrderDetail with startActivityForResult and the literal 1106. onActivityResult then compares against 1106 again. If the result is 1, it resets _request._index to 1 and reloads. The comment already says the two values have to match, but nothing enforces it. ActivityMySellServicesOrder uses the same 1106 for its own detail screen. Other screens use 1100 through 1105, plus 1001 and 1002 for picture picking. I move these into named constants in ConstDef so each pair reads the same symbol.

The buy and sell order lists share one constant, s_activityResult_serverOrderUpdate, because both mean "order changed, refresh". Per-screen local constants would keep the numbers scattered, so I don't use them. The numeric values probably need to stay the same in case something else sends them. The result-code check of 1 and the reload logic stay unchanged. The ConstDef import has to be added in each file, and the 1106 comment should probably be reworded. A check should confirm that every launch and its handler use the same constant and that the values stay distinct.